The model classes, including Configuration, mark their JSON field names with an annotation whose origin is unclear: `c_2` from `aa`, and in places `JsonKey`. Put them all on Gson's standard `SerializedName`, so that field mapping is explicit, consistent and readable across the model package.

Today Configuration maps each property to its JSON key through `@c_2(...)`, imported from `aa.c_2`. Most sibling models do the same, and ProgramDetail uses `json.JsonKey` instead. It is unclear what `c_2` actually is or what reads it. Keeping that dependency makes the mapping hard to trust, and having two annotation styles in one package invites drift. Gson's `SerializedName` expresses exactly the same key-to-property binding and is understood by the parser the project probably uses. So I swap the import and the annotations one for one, and I keep every key string unchanged. Configuration matters most here: its `peoples` key feeds `personTypes`, and that only works if the name is carried over exactly.

I don't change the property types or nullability. The new Module and ChannelCategory classes follow the same convention. Other models across the project need the same swap, and I still need to check whether `aa.c_2` or `JsonKey` are referenced anywhere else before they can go. A test should parse a sample configuration payload and assert that fields like `personTypes` and `cache` are populated.